Call sites reach the video API service in several different ways: `ServiceLocator.use`, `ServiceLocator.get`, `ServiceLocator.create`, `serviceLoader<T>()` and `service(...)`. This makes the code harder to read and maintain. Every place should obtain `VideoApi` through one consistent lookup entry point.

In this reply view, the like and delete handlers get the API with `ServiceLocator.use(VideoApi::class.java)` and then call `likeComment(id)` or `deleteComment(id)` through `asCallAdapterInActivity`. Other views and fragments do the same lookup with `get`, `create`, the reified `get<VideoApi>()`, or helpers from other packages. The spelling varies but the intent does not: every one of them means "give me the VideoApi service." I'm moving every call site to `ServiceLocator.getService(VideoApi::class.java)`. I'm not keeping one of the existing names, because they suggest different semantics, such as `create` implying a fresh instance.

In this file only the receiver expression changes. The id null checks, the `canLikeX` guard, and the comments saying state flips only after the server call succeeds all stay as they are. Files that used `serviceLoader` or `service` need their imports switched to `com.velvarix.ServiceLocator`. I should check that `getService` returns the same instance the old accessors did, probably a singleton, because swapping in a fresh instance could change behaviour. A test should confirm that like and delete still reach the same `VideoApi` and still update state only on success.